The NeoForge payload registrar's network version is a hard-coded human-readable string ("mod 3.3.0 or later") that lives only in the NeoForge networking class. The protocol version should have one shared source for every loader, so a version bump cannot leave platforms mismatched or make clients and servers disagree.

Right now `registerPayloads` calls `event.registrar("mod 3.3.0 or later")`, and every payload registered on that registrar is tied to that literal. NeoForge compares this string between client and server during negotiation, so it acts as the real protocol version. Because it is typed inline in the NeoForge class, it can only be changed there, and any other loader module probably keeps its own copy. Changing the string without matching the others would break compatibility quietly.

I'm moving the value into a common `NetworkProtocol` class with a `VERSION` constant and referencing it from here. I'm not just fixing the literal in place, because that keeps the duplication. The other loader modules and the server-version payload logic probably need to read the same constant, and I still need to check that. The value the constant holds decides whether older clients keep connecting. A test should confirm the registrar receives exactly `NetworkProtocol.VERSION`.